The files screen calls the drive's browsing content, but its call site uses parameter names that no longer match the content composable: pageVisible, uploadCommerceContext, onTrackCloudDriveCommerceAction, topContentPadding and bottomContentPadding. The screen fails to compile. It should pass the same visibility, commerce context, tracking callback and paddings under the names the composable now declares, so it keeps its current behaviour.

The call inside FilesScreenContentLambda passes pageVisible, the CloudDrivePageUploadCommerceContext object, the onTrackCloudDriveCommerceAction callback, a top padding of maxOf(104.dp, bottomNavigationContentInset), and the bottom inset as bottom padding. CloudDriveContent now declares these as visible, workFileUploadCommerceContext, onTrackCommerceAction, contentTopPadding and listBottomPadding. The call site's old names are therefore unknown arguments. I could add aliases to the composable, but the new signature is the shared one for the chat files panel as well. Keeping a single set of names is cleaner than carrying duplicates, so I will only rename the arguments here.

The values stay exactly as they are, and nativeNavigationEnabled = false is unchanged. The composable adds 72.dp to listBottomPadding for the list's bottom content padding. The doc on CloudDriveContent says nativeNavigationEnabled and the expansion management pair are not read there. Other callers of the old names probably need the same rename, so I should search the project for them. The real check is that the module compiles. A UI test could also confirm that the list still starts below the 104.dp-or-inset top padding and clears the bottom navigation.